A car model that has already been handled is sometimes handled again when the customer detail screen sets up its observers a second time, for example after returning to it. Each setup should react only to models picked after it, not to stale ones.

The setup code reads the current value of `carBrandViewModel.getSelectedCarModel()` into `staleCarModel` so that `carModelObserver` can skip a model picked before it was registered. The `carModelObserved` flag means that capture happens only on the first run. If the setup runs again, the stale value still points at the first-ever model. The LiveData probably hands its latest value to the observer on re-registration, perhaps because the observer is detached somewhere between setups; that still needs a look. In that case a model already handled no longer matches `staleCarModel` and is applied a second time.

My fix is to drop the flag and take a fresh snapshot on every setup, just before `observe`. That keeps the skip logic in the observer as it is. The cost is that a model picked before any later setup is also skipped, which goes beyond the comment, since it speaks only of a model picked before the fragment first observed. Nothing else reads `carModelObserved`, so the field goes. A test should set a model, run the setup, pick a new model, run the setup again, and check that each model is handled exactly once.